Several small helpers in OnCommon give wrong results and need fixing, in both copies of the class. Negative numbers get formatted as "-,123,456". Stripping anchor tags also eats tags like abbr and misses a closing tag with a space before the bracket. A download that times out mid-body is retried into the same stream, so the output file gets a duplicated start. Relative paths for directory creation land under the root. moveFile and removeFile report success when nothing happened. Copying a file into its own directory can destroy it. The local-IP lookup leaks a socket.

Number formatting first. strToNumberFomatStr works out the comma count as (length - 1) / 3 and treats every character as a digit. For "-123456" that gives 2, and the second cut falls right after the minus sign, which yields "-,123,456". If a leading "-" takes one off the length before dividing, the count becomes 1 and the result is "-123,456". The loop itself can stay as it is, because cuts are measured from the right and the sign never gets reached. A test should check -123456 and keep the existing checks for 1234567 and "123".

The anchor-stripping regex has a quiet bug. It writes "s*" where it means "\s*", so it matches a literal run of the letter s instead of whitespace. Because the attribute part accepts any characters other than ">" and quotes, "<abbr>" matches as an opening a tag and gets removed. Meanwhile "</a >" does not match, because the space is not an s. I will use \s* for the whitespace and put a word boundary after the letter, so "<abbr>" no longer qualifies as an a tag. A test case like "<abbr><a href='u'>go</a ></abbr>" should become "<abbr>go</abbr>".

The download retry is the one with real consequences. On SocketTimeoutException, getWebFile and getWebFileAndSize call themselves again with the same fos. If body bytes have already been written, the retry writes the body again from the start, and the output is corrupt. In getWebFile the checkHeader flag probably turns true once the header has been handled and body bytes start going to fos. Right now it is declared inside the try block, so I will move it to method scope where the catch can read it, and only retry while it is still false. getWebFileAndSize already has len in the catch's scope, so the condition there is len == 0. Once the body has begun, a timeout falls into the existing give-up branch. The test needs a loopback server that sends the header plus part of the body and then stalls on the first request, and that answers fully on later requests. It should assert that the output never holds the head twice.

In mkdirsWithChmod, a StringTokenizer walks the path from "/", so "target/x" ends up being built as "/target/x". Turning the path into an absolute one with File.getAbsolutePath (backslashes replaced first) makes a relative path resolve against the working directory. The directory walk itself needs no change. saveFileWithChmod probably goes through this helper, so a relative save is a good end-to-end test, and the doc comment needs rewording.

moveFile and removeFile ignore the booleans returned by renameTo and delete, so they only fail on an exception. They should return false when those calls return false, and the "true only means no exception" comment in the other copy has to change. Callers that relied on always getting true still need a look.

copyFile already refuses a target with the same absolute path as the source. But a target that is the source's own parent directory resolves to the same file after the name is appended, and the copy then probably truncates the source before reading it. I will also refuse when the target equals the source's absolute parent. Then the test can copy into that directory, expect false, and reload the source unchanged. Last, the socket opened in the local-IP lookup is never closed, so I will close it quietly once the address has been read. All of these fixes go into both copies of OnCommon the same way.